The register screen's presenter no longer builds. The shared presenter and task base types moved to a common package, and the token store contract moved too. The lifecycle callbacks are now named the same way in every presenter, tasks have a new method to start them, the view interface was renamed, and the "account created" event was replaced. The login and password presenters already follow the new contract. Registration must do the same so the app compiles again, with its behaviour unchanged: the switch-account confirmation, deferred submission, success and failure handling, and teardown.

RegisterPresenter still targets the old contract. It imports Presenter, Task, BindTask and LoadingTask from the old domain.task packages, and TokenStore from domain.repository. It implements onStart, onSubmit, onHideProgress, onClose, onSubmitSucceed, onStop, onHide and onHideSucceed, starts every task with onStart(), and listens for AccountCreateEvent. The base types now live in domain.base, TokenStore is in contract, and Task is started with execute(). The Presenter callbacks are renamed and the view's methods are renamed, so apart from onStart and onStop, none of those overrides or view calls resolve any more.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this presenter out of step with LoginPresenter and PasswordPresenter, which now follow the new contract directly. So I'll copy their mapping. onStart (LoadingTask with 0) becomes refresh, onHideProgress becomes onPause, onClose becomes onShow, onSubmitSucceed becomes onHide, and teardown moves from onStop to onError. The old onHide (BindTask) and onHideSucceed (LoadingTask with the current time) become onStart and onStop. onSubmit becomes showForm. On the view side, the switch-account warning becomes dismissDialog and hideProgress becomes showList. close becomes cancelDialog, showToast becomes showDialogMessage, showError becomes showDialogTitle and resetForm becomes confirmDialog. The clear-and-focus pair becomes showDialog then hideDialog, and the handler now listens for UserChangedEvent.

The riskiest part is that onStart and onStop keep their names but change meaning. onStart used to create LoadingTask(0) and now binds. onStop used to release the presenter and now saves a timestamp. Any caller that still uses the old meaning would silently do the wrong thing. The activity hosting this presenter probably needs to call onStart on resume, onStop on pause and onError on destroy, as SignInActivity now does. That still needs a look. The deferred flow must keep working: showForm stores username and password before checking local data, so confirming later through onHide still has the credentials. When there is no local data, showForm calls onHide right away. The comment in showForm still names onSubmitSucceed and should be updated to the new name.

RegisterCallback must also call the renamed error method, showDialogTitle. Teardown in onError must still null view, session and apiClient, so nothing touches the view after destroy. RegisterTask stays in domain.task.impl. I'll confirm it exposes execute() like the relocated tasks and accepts the same arguments.

A test should pin down the mapping, not just compilation:
- refresh creates a LoadingTask with 0, onStart creates a BindTask, and onStop creates a LoadingTask with the current time.
- showForm with non-empty local data calls dismissDialog and does not start RegisterTask; with empty data it registers immediately.
- Success shows bm_user_create_success and then cancelDialog; failure shows the message as the title and then confirmDialog.
- UserChangedEvent calls showDialog then hideDialog.
- onError clears the view.